PageInfo names its fields misleadingly. "name" holds the list URL, "index" holds the list type (st), and "total" holds the page number (pi). There is also a duplicate getPage that reads total. Callers have to decode this through a class comment. The fields should be named for what they hold, so the code that builds detail-list URLs reads correctly.

Today PageInfo keeps three fields whose names don't match their meaning. The class comment has to explain that name is the URL, index is the st list type and total is the page. getPage already exists as a second getter over total, so the class half-admits the problem. Every caller reads oddly as a result. HotAndLatestBaseFragment calls setTotal(1) with a comment explaining that total means page. WallpaperAdapter builds the st and pi query params from getIndex and getTotal. I'll rename the fields to url, page and listType, with matching getters and setters. That way getPage becomes the single accessor for the page instead of sitting beside getTotal.

I'm not keeping the old methods as deprecated aliases. The callers are few: the fragment, TagActivity, the adapter and WallpaperListRulesTest. Updating them all keeps one vocabulary. The class is Serializable without a serialVersionUID, so renaming fields changes its serialized form. Anything serialized under the old names probably won't restore cleanly, and that still needs a look if instances are persisted across versions. A test should pin down that the detail-list URL still carries st from listType and pi from page.